When a web page asks the app to share to WeChat through the JS bridge and its payload has no title, the share never opens. Only the description, type and similar fields are sent. A missing title should not block sharing: the share screen should still open, using an empty title.

In WebActivity, the bridge handler for the WeChat share parses the JSON into a ShareToWechat. If the result is non-null, it switches on type to pick a share target. When the page omits "title", the field stays null. It is probably passed on to later share-building code that does not expect null, so the flow stops before ShareHandlerActivity starts. I could add a null check at each place the title is read. Defaulting the title to an empty string right after parsing is simpler: every case in the switch gets a usable value, and the behaviour for pages that do send a title does not change. I'm leaving the other fields alone for now. Whether description or url need the same guard still needs a look.

The test should load a stub web page in WebActivity and call the bridge method with only type 1 and a description. It then checks that ShareHandlerActivity is the next activity started.